The mail list tests reach rows in ways a user never does. They open a mail through a rig shortcut instead of tapping the row. They reach the hidden 更多 button by calling performClick on it while it is still hidden under the row. So the tests can pass even when the real gestures are broken: a tap that does not open the mail, or a swipe that never reveals the row's buttons. The tests should drive these screens with real touch input: a tap on the row, and a left swipe before tapping 更多.

Today tappingARowOpensTheMailAndMarksItRead goes through MailRig.openMail on the inbox, which skips the list's touch handling entirely. rowsMoreSheetStarsTheMail finds R.id.o7 inside the first child of the tp RecyclerView and calls performClick on it directly. It never opens the swipe menu the button lives behind. Probably the rows' clicks and swipe buttons are wired through a touch listener on the RecyclerView, not ordinary click listeners, so performClick does not go through that listener. A swipe helper is arriving in MailRig alongside the existing tap. It dispatches a down, 5 px moves and an up through the activity at 720x1280, then idles the looper and settles. I use it and tap rather than poking views.

For the open test I lay out the inbox and tap the first row. Then I wait until shadowOf(main) has a started activity, take it with AppRig.next as MailDetailActivity, and wait until the body has loaded. Only then do I check the text "Numbers attached", the sender Carol, and that the mail is no longer unread. For the sheet test I keep a reference to the row view, swipe it left by 200 px, and then tap its o7 button. A 200 px drag should be well past any touch slop and menu width, but that still needs a look. The tests should fail if the tap or the swipe stops reaching the row's handlers. They should not be able to pass by clicking the views directly. I need to import android.view.View for the row.